In Settings, the parameter of openActivity is called activityAlt, and its doc comment uses the same name. The name suggests an "alternative" activity when it is simply the class to open, which misleads readers. The method should be readable at a glance, in line with the naming cleanup being done across the other activities.

Right now openActivity(Class activityAlt) checks interstitialAd. If an ad is loaded, it shows the ad and sets an AdDismissRedirect that carries the target class. If not, it starts the activity straight away with an Intent built from getApplicationContext(). The logic is fine. The problem is the word "Alt", which hints at a fallback or second choice that doesn't exist. I'll rename the parameter to activityClass, which says what it is, and update the Javadoc so it matches. This is only a rename, so behaviour can't change, and callers don't care about parameter names.

I'm keeping the ad-then-redirect flow exactly as it is. I'm not reordering show() and setFullScreenContentCallback or otherwise reworking it here, because this pass is about readability only, like the renames in Intro and MainActivity and the inlined local variables in Play and Profile. No new test is needed. It's enough that the project compiles and that opening a screen from Settings still works both with and without a loaded ad.